Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ZXingView) or (CheckBox). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In QRCodeScanActivity, the zxingView lookup and the lightCheckBox and lightTextView lookups in initLightViews all wrap findViewById in an explicit cast. lightLayout is assigned without one. Since findViewById is declared generically as <T extends View> T, the compiler infers the target from the field type, so the casts add nothing. A wrong view type still fails with a ClassCastException at the assignment, just as before. The sweep covers other classes too, including dialogs, adapters' view holders and other activities.

Dropping the cast is safe only where the target is a typed field or variable. If a lookup's result is used directly in an expression, inference has nothing to work from, so the cast has to stay. I'll also check that each field's declared type matches the layout. One cast in DoctorDetailsActivity, (Banner), is still in place and needs a look. No behaviour changes, so a clean compile and the existing screens working as before are enough. No new test is needed.